The AudioManager carries a long list of sound-effect entry points that nothing in the game calls anymore. These include facility build, enrollment, admission season, graduation, level up, reputation, research, save, crisis, competition, goals, college founding, faculty gap, major assignment and transfer, and budget slider. There is also a stop-BGM entry that has no callers. This dead surface makes the class harder to read and suggests sounds play that never do. Trim the audio API down to what the game actually uses, with no change to audible behaviour.

AudioManager exposes one thin wrapper per sound effect, each forwarding a raw resource ID to playSfx. Over time the set has grown past what the screens use. Wrappers like playFacilityBuild, playGraduation, playCrisis, the competition and goal pairs, and playBudgetSlide probably have no callers left. Nothing else in the class depends on them either. stopBgm is similar: it nulls currentBgm and calls refreshBgm, but the remaining entry points apparently cover every BGM transition the app performs. The live ones include pauseBgm, which pauses the player only if it is playing. I'll confirm with a project-wide search before deleting anything.

The simplest fix is to delete the unused wrappers outright. Marking them deprecated or keeping them "for later" would keep the misleading surface around. Re-adding a one-line wrapper is trivial if a feature needs one again. I keep the wrappers that are still referenced: the event positive and negative sounds, construction done, teacher hire (which reuses the UI confirm sound), and money earn. I also keep release. playSfx itself is untouched, so the remaining sounds behave exactly as before.

The raw resources referenced only by the deleted wrappers, for example v2_graduation or v2_crisis, probably become orphaned. They should be removed in the same effort, or lint will flag them as unused, but only after checking nothing else references them. The real guarantee here is that the project still compiles. A test worth keeping is a light check that the surviving play functions still route to playSfx with the expected resource IDs, so trimming doesn't accidentally remap a live sound.